In the shop panel's layout code, the constant that sets the vertical size of each product row and of the restore button is named as if it were a width. It is 0.15 of the panel size and is used everywhere as a height. The explanatory comment repeats the wrong name. The setter for the listener also takes a one-letter parameter. This misleads anyone adjusting the layout, who may think they are changing widths. Rename things so the names say what the values mean, with no change to what appears on screen.

The layout method in ShopPanel builds every dimension except the header height as a fraction of size. One of these is BUTTON_WIDTH, 0.15f * size, which is 120 at size 800. Every use treats it as a vertical extent. It becomes buttonHeight. It is the row height passed to itemList.setup. It is the height given to each ProductButton in setBounds, where LIST_ITEM_WIDTH supplies the width. It feeds listHeight through 4.5f * (BUTTON_WIDTH + BUTTON_PADDING). It is restoreButtonHeight, and the restore button's width is derived from it through IconButton.widthForHeight. It also scales LIST_ITEM_PADDING. No use treats it as a width, so the name is simply wrong. The doc comment above the method lists "BUTTON_WIDTH 120" and carries the same mistake.

The fix is a rename to BUTTON_HEIGHT at every use and in the comment, leaving the 0.15f factor alone. I could instead replace the constant with the existing local buttonHeight, or fold it into LIST_ITEM_WIDTH-style naming, but that would mix a rename with restructuring. A straight rename keeps this change obviously free of behaviour changes. The local buttonHeight now reads as a redundant alias, but removing it is a separate cleanup that I'll leave for later.

While I'm here, setListener takes its parameter as l. That is easy to misread as the digit 1, and it doesn't match the field. I'll name the parameter listener and assign through this.listener, which the body already uses. The method's signature for callers is unchanged, since parameter names aren't part of it.

Both symbols are local: the constant is a final local inside the layout method, and the parameter belongs to setListener. Nothing else in the project should need to change. I should still do a quick search for the string BUTTON_WIDTH in comments elsewhere, in case other layout code copied the wording. The numbers in the comment stay valid: 120 for the button height, and 4.5 * (120 + 40) = 720 for the list height.

Tests shouldn't need updating because output is identical. If there is a layout test, it is worth pinning that at size 800 each product row is 120 tall and 640 wide, that the list area is 720 tall, and that the restore button's height is 120 with its width taken from IconButton.widthForHeight(120). Those pin down the current geometry, so any accidental numeric change during the rename would show up.